VariantHolder does not line up with the types it depends on. Its case-20 variant builds a RangeSpec where a size-bounded LRU map is expected, and render() reads the Bounds origin through fields named x and y. The class should again compile and behave correctly.

In the constructor's case 20, first is set to a new RangeSpec(min, 4000), where min is Math.min(64, 1000), so always 64. The comment next to it says only that the minimum is always 64, so the RangeSpec gets 64 and 4000. That fits Jackson's LRUMap(initialEntries, maxEntries) constructor, so I'll build a com.fasterxml.jackson.databind.util.LRUMap with the same two arguments and fix the comment to match. Keeping the arguments unchanged keeps the cap at 4000. I'll write the name out in full instead of adding an import, so it can't clash with any other LRUMap in the project. Code elsewhere that casts first for this variant probably needs a look to confirm it expects a map.

In render(), the origin now comes from bounds.x and bounds.y. Those should be bounds.left and bounds.top, which look like the names the Bounds type uses, though I'll check its declaration. The rest of render() stays as it is: the check that first, cast to BinaryCollator, is not null, and the lookup through findChildFor. A test should build variant 20 and confirm first is an LRUMap. A second test should call render with Bounds whose left and top are not zero and confirm drawing starts at that point.